On a market's supplier list, pressing 关注 on a supplier or pulling down to refresh does not start the list over from the beginning. Once the user has paged further down, the reload fetches whatever page the screen last reached, so rows get duplicated, appended or lost instead of showing the first page afresh. After a follow or a pull to refresh, the list should show page 1 again, with further pages loadable as before. The existing test that follows a supplier should also cover a market big enough to have two pages.

The supplier detail screen keeps its paging state in `pageIndex` and `hasMore`, and `loadSuppliers()` fetches whatever those fields currently point at. Both the follow success callback and `onRefresh()` just call `loadSuppliers()` and touch neither field. Once the first page has loaded, or the user has scrolled on to page 2, `pageIndex` is probably past 1. `hasMore` may be false after a short last page. A "refresh" then asks for a later page, or nothing at all, when the user expects the list to start over.

The fix belongs where the intent is known. In the follow callback and in `onRefresh()`, I set `pageIndex = 1` and `hasMore = true` before calling `loadSuppliers()`. I could instead make `loadSuppliers()` always reset, but the scroll-to-end path also goes through it to fetch the next page, so it has to keep honouring the current index. A separate "reload" helper would also work. Two short resets at the two callers are clearer, though, and leave the paging path alone. I still need to check that loading with `pageIndex` at 1 replaces the adapter's data rather than appending to it. Otherwise resetting the index alone would still duplicate rows.

Resetting `hasMore` matters too. After page 2 comes back short, `hasMore` is probably cleared. If `loadSuppliers()` checks it, a refresh would then silently do nothing. Forcing it back to true lets page 1 load and lets the end-of-list scroll fetch page 2 again afterwards.

For the test, I extend `followingAMarketSupplierMarksItsRow` rather than writing a new one, since the follow path is already set up there. I seed ten extra `market_supplier` records for market 7001 through `JSONObject.parseObject`, which gives two pages. Judging by the counts I expect, the page size is probably 10 and the market then has 11 suppliers. I keep the activity instance rather than only its decor view, so I can drive its listener methods directly. After the follow settles, the adapter should hold exactly 10 rows. That also catches the follow reload appending a second page. Then I call `onScroll(list, 5, 5, 10)` followed by `onScrollStateChanged` with `SCROLL_STATE_IDLE`, so the screen believes its last rows are visible and scrolling has stopped. I wait for 11 rows. Finally I call `onRefresh()` and wait for the count to drop back to 10, which shows page 1 replaced the list rather than a page being appended.

The rest of the test stays as it is: logging in as another user must still show 关注 on 李四百货's row. I need `AbsListView` for the scroll-state constant and fastjson's `JSONObject` for seeding, plus `Screens.list` to get the `ListView` from the page.